Some helper classes in the loader code carry names that say nothing about their job. NoopCompletion is actually the listener for the appConfig.xml download, and HandlerStateTask is what reports a network error back to PublicationsLoader. They should be renamed to match their roles so the loaders read clearly.

In PublicationsLoader, the branch that fetches keyword + website + "/appConfig.xml" into filePath passes NoopCompletion.instance() as the completion. That class's own comment only says it has no fields and is shared through instance(), so the name tells a reader nothing about the config download. f0(IOException) hands HandlerStateTask.create(this) to l1.i_2.c. Per its doc comment, that runnable calls the loader's onNetworkError. The names hide what the code does. Behavior stays the same, so this is a rename only.

I'm renaming the classes to ConfigDownloadListener and NetworkErrorTask rather than wrapping or adding comments at the call sites, because the class name is what a reader sees. Their bodies, the singleton pattern and the create factory all stay as they are. Every reference has to follow, and the same cleanup touches LanguageListLoader and PushRegistrar. No test should see any difference, since the config fetch and the error path behave exactly as before.